The Alarm model's accessors have names that don't match what they hold. The trigger distance is exposed as "duration", the vibration flag as "enabled", the ringtone URI as "description", and the alarm's text message as "notes". Every caller has to know this mapping. The persistence code, the editor and the info screen are each commented to explain which odd getter holds which value. This is confusing and makes mistakes easy. The model should expose distance, vibration-enabled, ringtone URI and message under those names. Stored and parcelled data must stay exactly as it is.

Today the alarm DAO writes KEY_DISTANCE from getDuration(), KEY_VIBRATION from isEnabled(), KEY_SOUND_URI from getDescription() and KEY_MESSAGE from getNotes().trim(). It does this on both the insert path and the update path. The cursor-to-alarm mapping does the reverse through setDuration, setEnabled, setDescription and setNotes. The database columns already use the right vocabulary. Only the model's names are misleading, so the mismatch lives entirely in Alarm's fields and accessors.

I'm renaming in the model itself: duration becomes distance, enabled becomes vibrationEnabled, description becomes ringtoneUri, and notes becomes message. I considered adding correctly named aliases that delegate to the old names. I decided against it, because that would keep two vocabularies alive and the confusing ones would keep getting used. A straight rename lets the compiler find every caller. The DAO then reads naturally, pairing each key with the accessor of the same meaning. Column names, the default of 4000, and the Parcelable write and read order stay the same. Only identifiers change, so existing database rows and parcels remain compatible.

There are other callers to update. CreationAlarmFragment sets the seek bar from the distance minus the 100 offset, fills the vibration checkbox and message, and stores the picked ringtone URI. AlarmListInfoFragment shows the message, distance, ringtone and vibration. The service and test code construct alarms. Several comments exist only to decode the old names, such as "The description holds the ringtone URI string". Those can be deleted or reworded once the names speak for themselves. Anything else that reads the alarm, like the map radius or the ring service, probably uses the same getters and needs a look. The compiler will catch any leftovers. One edge case is unchanged: getMessage().trim() on save assumes a non-null message. The constructor defaults it to "", and the ring-tone URI is kept non-null by the editor, so this behaves exactly as before.

Tests should pin down that a saved and reloaded alarm round-trips name, message, distance, location, active, vibration and ringtone URI into the same fields. The editor test asserting 400 distance, a false vibration flag and the sound URI covers the UI-to-model path. The ring service test should confirm that the ringtone URI reaches the player and the message reaches the notification text.